When a received PGP message is encrypted and carries an integrity packet, the receiver decrypts and unpackages it but never checks that integrity packet. A message whose decrypted contents do not match its integrity check is still accepted. Such messages should instead be rejected during unpackaging, so that only content that passes its own integrity check is handed on.

Right now the decryption step gets the clear stream with pbe.getDataStream(privateKey, PROVIDER) and wraps it in a new PGPObjectFactory. The PGPPublicKeyEncryptedData object is then dropped. Nothing later calls verify() on it. The integrity packet can only be checked once the decrypted stream has been read to the end, so the check cannot sit inside the decryption helper. It has to come late in the unpackage flow, after the data and any signature have been consumed. That means the PGPPublicKeyEncryptedData has to reach that point. I will keep it in a field, set right after getDataStream succeeds. I will also reset the field to null at the start of each unpackage call, so a value left over from an earlier message is never checked by mistake.

The check applies only when encrypted data exists and isIntegrityProtected() is true. Unencrypted messages skip it entirely. So does encrypted data without an integrity packet, because there is nothing to verify. On failure I throw UnpackagingException so that the existing failure handling rejects the message. I still need to confirm how the surrounding catch blocks deal with a PGPException from verify(). Tests should cover four cases: a message with a corrupted integrity packet is rejected; a valid encrypted-and-signed message still unpackages; an encrypted but unsigned message still unpackages; signed-only messages behave as before.